When the localization server is unreachable, stalls or returns an error, a batch of phrases comes back empty, even for phrases already in the local cache. A hanging server can also block the request indefinitely, and error responses are read as if they were translations. Cached translations should still be delivered whenever the server fails, and a stalled server should fail within the configured timeouts rather than hang.

Today `sendRequest` builds `httpParams` with a connection timeout and a socket timeout but never attaches them to the request, so those limits probably never take effect against a stalled server. It also reads the status code and ignores it, so an error body is handed on as if it were a translation response. The `DefaultHttpClient` is never shut down. In `onPostExecute`, the loop that merges cached hits sits inside the block that handles the API result, probably the check for a non-null response. As the existing comment admits, a null response therefore produces an empty map, and the cached hits are lost.

I'll attach the params to the request and return null for any status other than 200, so an error status takes the same path as an offline device or a failed request. I'll shut down the connection manager in a `finally` so it runs on every exit. In `onPostExecute` I'll close the API-result block before the cache merge, so the merge always runs. Cached values still go in after API results, so they still win on an equal key. I'll update the comment at the top of `sendRequest` to match. Tests should check that a cached phrase survives with the server down while the uncached one stays absent, and that a stalled server still yields exactly one callback. Alongside this, the cache key now uses comma separators and `getInstance` is synchronized, and the test that writes the cache has to build keys the same way.